The service that loads the clinic's patient list is named as if it dealt with health status and summaries, which misleads anyone reading the appointment and patient search screens. Its name, its methods and its result type should describe what they actually do: load and reload the patient list.

Right now AppointmentViewModel.loadPatients calls HealthStatusService().loadStatus(), and the success branch treats the result as a list of patients. The service's loadStatus only forwards to PatientRepository.getPatients(). Its other method, loadSummary, clears the repository's copy, fetches again and returns the repository's flow. Its typealias HealthStatus is just List<Patient2>?. Nothing here concerns health status, so the names hide what the call does and who depends on it.

I'm renaming rather than adding a new wrapper next to the old one, so there is still only one entry point. The class becomes PatientListService. loadStatus becomes loadPatients and loadSummary becomes reloadPatients, which matches its clear-then-fetch behaviour. The alias becomes PatientList and the KDoc is updated to match. Behaviour stays identical. The file moves, and every caller has to follow: this view model and PatientSearchViewModel at least, and probably any remaining references, which I'll still check with a search. A compile is the real check here. An existing view-model test, if any, should still confirm that a successful load fills the patient list and that a failure marks patientsLoadingFailed.